In LeftChara, a few local variable names are vague and make the code harder to read than it needs to be. The per-function icon container in the function-icon loop is named `group1`. Both status-icon lookup methods hold the character's live status in a variable named `stt`. I'd like these locals to have descriptive names that say what they hold, so the next person reading the function-icon layout or the status-icon selection can follow it without decoding abbreviations. This is a readability cleanup only, and behaviour must stay exactly the same.

The function-icon block loops over `model.chara.facility_to_operate`. For each function id it builds a `Group` called `group1`, sizes it to an `AtlasImage` looked up by a formatted region name, and adds the icon to it. If the function is not 1 and its level from `UserDataManager.getFunctionLevel` is 0, it blacks out the icon and centers a "collection_font_-" image on it. Then it adds the group to `functionGroup`. The name `group1` suggests there is a `group2` somewhere, which there isn't. It really holds a single icon and its optional overlay, so `iconGroup` describes it better.

In `getCurrentStatusIcon` and `getPrevStatusIcon`, `stt` is the result of `CollectionManager.getCharaStatus(rootStage.gameData, model.chara.id)`. The comment above `getCurrentStatusIcon` already stresses that it reads the live status rather than the fixed `model.status`. Naming the variable `currentStatus` puts that distinction into the code itself. This matters most in `getPrevStatusIcon`, where the branches map the current status to the previous one: VISITOR returns `friendIcon`, RESIDENT returns `visitorIcon`, and the fallback covers FRIEND. With a clear name, that mapping reads correctly instead of looking inverted. I considered folding the two methods into one that takes an offset, but that would be a structural change. Renaming keeps the existing branch logic exactly as it is.

All of these are method-local variables, so nothing outside their own blocks refers to them. No callers, fields or other files need to change. I will rename every use inside each scope so none is left behind: `setSize`, both `addActor` calls on the group, the final `functionGroup.addActor`, and both comparisons in each status method. The comparisons, the returned icons and the null-returning note about `start_end_status` all stay as they are.

Since behaviour is unchanged, a test would only confirm that nothing shifted. Locked functions other than id 1 should still render black with the dash overlay. `getCurrentStatusIcon` should return `friendIcon` for FRIEND and `visitorIcon` for VISITOR. `getPrevStatusIcon` should return `friendIcon` for VISITOR and `visitorIcon` for RESIDENT. A successful compile covers most of the risk.